The home menu presenter does not build cleanly against the RxJava and JSON helper APIs the project now uses. Wherever it registers a request subscriber for later disposal, and where it releases them when the view detaches, it calls methods whose names are unclear and that probably don't exist on the disposable container. The request-body builder it calls for the body-based home menu lookup also looks outdated. I want the presenter to compile and keep its behaviour: every menu request is still tracked and cancelled on detach, and the body request is sent with the same JSON.

Every request method in `HomeMenuPresenter` follows the same pattern. It builds a `ResponseObserver`, subscribes it to an `apiService` call through `SchedulerUtil.ioToMainTransformer()`, and registers it with `disposables` so it can be cancelled later. Registration is done with `disposables.b(rxSubscriber)`. The detach method calls `disposables.dispose()` followed by `disposables.d()`. These one-letter names are unclear, and they probably don't match the public API of the composite container `disposables` is declared as. On an RxJava `CompositeDisposable` the matching operations are `add` and `clear`. The body-based home menu method builds its `okhttp3.RequestBody` with `JsonUtil.toJsonBody`, and the helper most likely now exposes this as `toRequestBody`. Other files change alongside this one, so I still need to confirm the exact name in `JsonUtil`.

The fix is to call the real methods: `add` in each of the five subscription sites, `clear` in detach, and `toRequestBody` for the JSON body. I am not adding a wrapper or an alias for the old names. The presenter should speak the container's actual API, and a shim would only hide the same mismatch in the next file. I keep the detach order unchanged: null check, dispose, then clear, then drop `view`. That keeps teardown behaving as before. The JSON passed in is still `JSONObjectInstrumentation.toString(jsonObject)`, so the payload is unchanged.

I should check whether other presenters use the same unclear container calls, since they would break the same way. A test should verify two things. First, after each request method runs, the container holds its subscriber. Second, detach leaves it disposed and sets the view to null. A further check should confirm that the body sent to `getHomeMenuByBody` carries the same JSON string as the built `jsonObject`, including the case where a `JSONException` was caught while building it.